The endpoint methods in CampaignApiService are marked with an unclear annotation, `o_2` from the `af` package, rather than Retrofit's standard POST annotation. It is not clear that Retrofit treats these as HTTP POST calls. Readers also cannot tell from the interface which HTTP method each campaign call uses. Every call here sends a JSON body to a path under cyd_api_operator, tc_api_operator or campaign_api_operator. Each one should be declared as a plain Retrofit POST to the same relative path as today. The request bodies, response types and suspend signatures must not change.

CampaignApiService holds roughly thirty campaign calls. Each one takes a request object through `@Body` and a `Continuation` as the last parameter, and returns `Object` that resolves to a Retrofit `Response` of some typed payload. The HTTP method and path for each call come only from `@o_2("...")`, imported from `af.o_2`. I can't tell from this file what that annotation is. Retrofit builds a service method by looking for the HTTP method annotations it knows in `retrofit2.http`, and `Body` already comes from that package. If `o_2` is not one of those, Retrofit probably rejects the method when it parses it. Even if `o_2` somehow resolves, the interface still doesn't say what verb it sends. I'll look at what `af.o_2` actually is before I drop it.

My fix is to annotate every method with `retrofit2.http.POST` and keep each path string exactly as it is. I could also keep `o_2` and try to make it behave like POST, or wrap it in something else. I won't, because that keeps an unclear type at the centre of the networking layer. POST is also the only choice that fits how these methods are written. Every one of them sends a `@Body`, and Retrofit only allows a body on methods that have one, so GET is not an option. The `af.o_2` import goes away and the `retrofit2.http.POST` import takes its place. The `Body` import stays.

Some paths are used by more than one method, and I need to keep those pairings intact. `cyd_enrollment_data_insert` is used by both `insertCydEnrollment` and `insertCydSingleGiftEnrollment`. `tc_campaign_enrollment_details` is used by the TwoSlab, SixSingle, FourStraight and OneSlabClub variants. `save_tc_straight_enrollment_data` is used by both straight-enrollment saves. The doc comments already warn that the server or the caller has to tell these apart by payload or campaign type. Retrofit treats each method on its own, so sharing a path is fine as long as I copy every string exactly. The paths have no leading slash, so they still resolve relative to the client's base URL. I won't change that. The `Continuation<? super Response<...>>` parameters stay as they are, so Retrofit keeps handling these as suspend calls.

Other service interfaces in the project probably use the same `af.o_2` import, or similar ones for other verbs. I'll search for every use and convert them the same way, so the networking layer doesn't end up half on Retrofit annotations and half on the unclear one. Once nothing references `af.o_2`, I'll check whether anything else still needs it before I remove it. The accesstoken header is added by the client, as the interface comment says, and nothing in this interface needs to change for that.

A test should build a Retrofit instance against a local mock server, create CampaignApiService, and call a sample of methods from coroutines. It should include at least one method from each shared-path group and `updateUserDeviceInformation`. For each recorded request it should assert that the method is POST and the path matches exactly. It should also check that the body is the serialized request object.

A separate check should create the proxy and call every method once, so that every method gets parsed. That catches any method whose annotation Retrofit can't read. It does not catch a path I mistype, since a wrong path would show up only as a mismatch in the first test.